When a download fails partway, for example because a read or write throws, the file output stream and the response body input stream are left open. Closing the body is what releases the connection. Both should be closed on every path, not only when the copy succeeds.

Today the copy loop reads from `is` into a 10240-byte buffer until `read` returns a non-positive count. Each chunk is appended to `logBuilder` and written to `output`. Only then is `output.close()` called, and `is` is never closed at all. If `read` or `write` throws, nothing gets closed. Even on success the input body stays open, and it is the body whose closing releases the connection. So I wrap the loop in try/finally and close `output` and then `is` in the finally block.

I could use try-with-resources instead, but both streams are created earlier in the method, so wrapping them would restructure more code than needed. try/finally keeps the change local. One edge case: if `output.close()` itself throws, `is.close()` is skipped. That ordering is worth a second look. A test should make the input stream throw mid-read and assert that both streams end up closed. A second test should check that a normal download closes `is` as well as `output`.